The startup helpers still call Account, DeepLinkController and the SMS helpers through names those classes no longer offer, so the live-chat and deep-link code fails to build. They should follow the current APIs, while live-chat data and deep-link handling keep behaving as they do now.

In the live-chat callback, getLiveChatData fills firstName and lastName through Account.getAccountFirstName() and getAccountLastName(). openDeeplink forwards to DeepLinkController.sharedController().handleDeeplink with DEEPLINK_FROM.OTHERS and true. The account name accessors are now exposed as Kotlin properties (accountFirstName, accountLastName), and the controller's method is spelled handleDeepLink. So I switch to the property reads and the new method name and keep the arguments exactly as they are. That includes the nullable activity passed into openDeeplink, not the one held by the class. I considered adding wrapper methods under the old names on Account and the controller. I prefer to update the callers so that only one spelling exists. getLastOrderNo() and getEmail() stay as calls, because the related code still uses getEmail().

The same rename hits the deep-link dispatcher helper. Session key, base id and the SMS helper property and methods change in the neighbouring helpers too. Any other callers of the old names probably need the same edit. A test should check that the live-chat data carries the account's first and last name. It should also check that openDeeplink forwards the link with OTHERS and true, even when the activity is null.